The playlist expansion code in Audio67601_PlaylistManager no longer matches the Playlist API. It still copies the image field under its old name, and it types the expander's result as a standalone builder type. The expansion path needs to compile again and keep carrying the playlist's metadata over.

Right now the expansion branch copies description, imageUrl, author and language from paramPlaylist onto playlistExpander. It then calls expand(files, titles, descriptions, trackTypes), stores the result as a PlaylistBuilder, and calls build() on it. The Playlist API now names the image field artwork, and expand returns a Playlist.PlaylistExpander whose build() produces the playlist. The sibling managers are being moved to that shape too: they use artwork, expand and build. So the fix here is to copy artwork instead of imageUrl and to declare the local as Playlist.PlaylistExpander.

I keep the language assignment because nothing tells me it changed. It still needs a look against the current expander fields, as do the constructor arguments above this block. A quick check is to expand a playlist that has artwork set. It should confirm that the built playlist keeps the artwork, description and author, and that the tracks come from the four resource arrays.